Posting a video to a circle can leave the screen stuck. If the post request returns an unreadable response, the post button stays disabled, so the user can't try again. If the selected file is missing, or the OSS token request returns nothing usable, the progress dialog keeps spinning with no feedback. Repeated uploads create a new upload client each time without freeing the previous one. Upload callbacks also change the selection lists and the pending-upload count from a background thread, which can corrupt the lists or dismiss the dialog at the wrong moment. After any failure, the user should be able to retry cleanly.

Several paths in this activity start a blocking state and never end it. In the post-submit listener, when `MyTool.GsonToBean` returns null we call `showErrorMsg()`. The button `tvPost` was presumably made unclickable before the request and is never made clickable again on this path. I'll set it back to clickable right there. The success and error-code branches probably already handle it, but that is worth a quick check.

In the token-fetch method, `pd.show()` comes first. Then, if the selected media file doesn't exist, we toast "文件不存在" and return with the dialog still up. The dialog needs to be dismissed before returning. In the token response handler, `uploadVideo` is only reached through nested checks. If any check fails, control falls off the end of `onResponse` and nothing happens. The simplest fix is to return right after calling `uploadVideo`, and otherwise fall through to one failure tail that toasts "上传失败" and dismisses `pd`. Adding an else to every nested condition would duplicate that tail, so the early return is cleaner.

The comment in `uploadVideo` says a new `VODSVideoUploadClientImpl` replaces the field on every upload, and the lifecycle hooks only affect the latest one. Each earlier client is just dropped without being released. Before creating a new client I'll call `release()` on the existing one if it isn't null. I'm assuming `release()` is the right teardown call; it's presumably what `onDestroy` already uses, and I should confirm that. One edge case needs care. If a previous upload is still in flight, releasing its client may cancel that upload. The field already treats the newest client as authoritative, so I accept that. I also need to check that a released client doesn't still fire callbacks that decrement `uploadCount`.

The bigger issue is threading in the OSS upload callbacks. The success callback appends to `selectFileList` or `selectList`, decrements `uploadCount`, and checks `isPdCancel`, all on the SDK's worker thread. Only the dialog dismissal and refresh run inside `runOnUiThread`. The failure callback decrements `uploadCount` and calls `pd.cancel()` directly from the worker thread. Two uploads finishing at once can race on `uploadCount` and on the `ArrayList`s, and touching the dialog off the main thread is wrong. I'll move the list mutation, the decrement, and the cancel check into the existing UI runnable on the success path. On the failure path I'll wrap the decrement and `pd.cancel()` in a new runnable. That puts every read and write of `uploadCount`, `isPdCancel` and the lists on the main thread, so they are serialized without adding locks. `mSelectMediaData` is captured by the runnable, so it must be effectively final or a field; the existing runnable probably already uses it that way.

One thing stays as it was. The logging and `showToast("上传失败")` in the failure callback remain outside the runnable. `showToast` is probably safe to call from a background thread already, but I should verify that. The cancel semantics are unchanged: the early return for `uploadCount > 0 && isPdCancel` still skips the refresh until the last upload. It now simply runs in order with the other callbacks.

For testing:
- A null or garbage post response must leave `tvPost` clickable.
- A missing local file must dismiss the dialog.
- A token response without usable data must toast and dismiss.
- Starting two uploads in a row must release the first client.
- With several concurrent uploads, some failing, the final list sizes must match the successes, the dialog must close exactly when the count reaches zero, and no view may be touched off the main thread.